Caching program icons for one skin ID wipes the cached icons of every other ID. Whenever an ID that already has cached rows is saved again, all F_Tag 1 rows in the skin program icon table are deleted, not just that ID's. Re-saving one ID should replace only that ID's rows and leave other IDs' cached rows untouched.

Right now insterData, when the ID already has rows, calls delContonData before inserting. As the Javadoc admits, that deletes every row with F_Tag 1 in GEN_SKIN_ProgramIcon_TABLE_NAME, whatever its ID. So caching icons for one ID throws away everyone else's cache. The delete itself is needed, because PID never collides and repeated saves would otherwise pile up duplicate rows. The scope is what's wrong. I'll replace that call with a parameterized delete through SQLiteAccessHelper.execSQL, filtered on F_ID equal to ID and F_Tag equal to 1. I'm not changing delContonData itself, because it probably has other callers that really do want to clear everything. That needs a check before I assume it, but a local delete is the safer choice either way.

Behavior that stays the same: an empty list still deletes the rows and inserts nothing, and a null list still throws. I'll update the Javadoc to match. A test should cache rows for two IDs, re-save one, and assert that the other ID's rows survive while the re-saved ID has no duplicate rows.